Opening a comic stored as a tar file gives messy page lists. Entry names with backslashes or a leading "./" are taken as they are. Empty names, macOS metadata ("__MACOSX/", "._x", ".DS_Store") and other hidden files show up as pages. Names that would leave the archive's folder are not turned away. Tar books should list only their real pages, under clean names.

The only entry-name checks here are the size and ratio limits and `isSafeEntryName`. Tar pages reach `ImagePageSource` (kind 1, through `CachedTarSource`) with nothing that cleans up their names. I'll add three small helpers next to the existing limits so the tar listing and the zip code share one place for these rules. `normalizeEntryPath` turns '\\' into '/' and strips a single leading "./". It returns null for an empty name or ".", and the caller skips that entry. `isPathTraversal` is simply the negation of `isSafeEntryName`, so the rule stays in one spot. `isHiddenEntry` flags anything under "__MACOSX/" and any path with a segment starting with '.'.

That last rule is a guess. It will also drop a real folder whose name starts with a dot, and I accept that. Only one "./" is stripped, so "././a" keeps "./a", and the hidden check then drops it. The tar listing code still needs a look so it calls these in order: normalize, then traversal, then hidden. Tests should cover "a\\b" becoming "a/b", "./x" becoming "x", and "", "." and "./" giving null. They should also check that "__MACOSX/p", "d/._x" and ".DS_Store" are hidden while "d/p.jpg" is not.